The spell checker crashes with a NullPointerException when added words are cleared while no language is active. It also leaks the open file reader when reading a word list fails with an I/O error, and it records a null language as the last failed one after an initialization failure. These paths should degrade gracefully instead of crashing or leaking resources.

The routine that removes added words assumes, going by its comment, that activeLanguage is non-null whenever addedWords is non-empty. It immediately calls activeLanguage.compareTo("ko"), so a call with no active language throws. I don't think that assumption holds. When there is no active language there is no engine to remove words from, so the sensible result is to clear the list and return 1, the same kind of success code the rest of the routine probably returns. I should confirm that 1 matches the normal return value. Checking for null first is better than trusting callers, because the method is public on an abstract class.

In readLines, the IOException handler returns null and never closes the BufferedReader. I'll initialize the reader to null so the handler can close it when it was opened, and log any error from that close. After a failed initialization, lastFailedLanguage should not be overwritten with null, which would lose an earlier useful value. A test should call the remove path with no active language and assert that there is no exception, that the return value is 1, and that the list is empty.